The controller port no longer builds against the current device class, whose data-write and readiness methods now go by different names as part of a wider renaming of board and PPI callbacks. The port should compile again and keep forwarding bytes and reporting status exactly as before.

ControllerPort talks to its device in three places. The immediate write path forwards the byte only when kind is 2. The deferred flush forwards it for kind 1 and clears pending. readStatus puts the port bit in bit 4 and sets bit 0 when the device reports it is not ready. The device's methods are probably renamed alongside the sibling board classes, whose resetState, writePortA and similar callbacks become the resetPpi and writePpiA/B/C set. So the old setData and isReady calls no longer resolve.

I am only retargeting these call sites to writeData and resolvePolarity. I keep the kind checks, the pending handling and the bit layout of readStatus unchanged, along with the polarity, so a true result still clears bit 0. A shim on the device that keeps the old names would drift against the rest of the renaming, so I would rather follow the new names here. A test should pin down three things: bit 0 of readStatus tracks the readiness result with the inverted sense, kind 2 forwards on the immediate write, and kind 1 forwards only on the flush.